The create-group dialog no longer builds against the reworked category manager, which has changed how the full category list is fetched and what a category descriptor exposes for its icon. The dialog's category grid needs to be brought back in line so it still lists every category with its icon.

Right now the fragment fills its category grid from CategoryManager.getInstance().getCategories(). Inside the adapter's addCategories, each CategoryItem is built from the descriptor's category id, name, image URL and iconRes. The manager has been reworked: the full list now comes from getAllCategories(), and the descriptor's icon field is called icon. The edit-group screen is being moved to getAllCategories() and getCategory() in the same way. So this file just has to follow the new names. I could add a compatibility alias in CategoryManager instead, but that would keep two names for the same thing, and the other callers are already moving.

Apart from the renames, the behaviour should stay the same. The grid still gets every category with showAll false, and the default category is still selected straight away. One thing needs a look: whether the type of icon still matches what the CategoryItem constructor expects. I'd guess it does. A test should check that the grid shows one item for each category getAllCategories() returns, and that each item carries the right icon.